When a barrage view that has already shown one barrage is given a new barrage and shown again, it still displays the old barrage's content. The earlier content stays on screen, and the new barrage never gets its view-created callback, so it is never bound to its own layout. Since views are released when they leave the screen and are then meant to carry another barrage, reused views show stale text. A reused barrage view should display the barrage most recently set on it.

In EmbedBarrageView, when the panel is laid out and contentView already exists, the view removes everything from contentView's parent and then skips inflation. Only a fresh view inflates barrage.getLayoutId() and calls barrage.onViewCreated. A reused view therefore keeps the first barrage's inflated layout and its bound text, and the new barrage's callback never runs. The current comment says outright that a reused contentView does not get the callback again, which is exactly the behaviour that is wrong once views are reused.

The fix is to always inflate the new barrage's layout and call onViewCreated for it, after taking the old contentView off its parent. I keep that removal because it clears the previous content from the master. One alternative the code suggests is to keep the old contentView and re-run onViewCreated on it. I reject that because the new barrage can use a different layout id, so the old tree may be the wrong layout. Inflating each time costs one inflation per barrage, which is acceptable. The measured-size logic further down keys off barrage.isSizeMeasured(), and that is stored per barrage, so a new barrage is still measured once. The two comments need rewording to match.

In the controller test I add a helper that builds a Barrage using a simple platform list-item layout. Its onBarrageShow writes given text into the root TextView. The test sets a first barrage on a view and shows it, removes the view from its master to release it, then sets a second barrage and shows it again. It asserts that contentView carries the second barrage's text. With the current code that check would still see the first text.